Several places in this lambda class get the fragment's host activity through a short accessor named `i()`: when a chat image or wall image is loaded from a content URI and written to a temp file, when the ringtone is looked up, and when participant points are read in the navigation drawer. The accessor's meaning is unclear, and the rest of the fragment code is moving to the standard AndroidX fragment API. These call sites should use the usual, readable way to get the host activity. Behaviour must not change, so the same context still reaches each helper.

In this lambda class, several branches reach the host activity through `i()` on `ChatFragment3`, `WallFragment` and `NavigationDrawerFragment`. The activity is then passed as the context to `CursorUtil.loadBitmap`, `BlockMapper.getTempFile`, `RingtoneManager.getRingtone` and `ConferenceDatabase.getParticipant`. The name `i()` says nothing about what it returns. Other fragment code is moving to named AndroidX calls: `getActivity()`, `startActivity`, `requireActivity().addMenuProvider`, and `LifecycleOwnerKt.getLifecycleScope`. Code that is partly migrated is harder to follow than code that uses one style.

I'm replacing each `i()` here with `getActivity()`. I'm not using `requireActivity()`. `i()` probably returns the activity with null allowed, the same as `getActivity()`, so switching keeps the current behaviour when the fragment is detached. `requireActivity()` would throw instead, and that behaviour change doesn't belong in a rename. One `FragmentActivity host = this.i();` in `WallFragment` still uses `i()`, so I shouldn't assume the accessor is gone everywhere. I'll confirm `i()` and `getActivity()` really are the same in the base fragment class before relying on that.

The edge cases are the same as before. The chat and wall image branches still load the bitmap first, then set `draftText` or `photoPath` from the temp file, then save the bitmap to that path. That order matches the comments. A missing participant row still counts as 0 points. If the fragment is detached while the coroutine runs, a null context still goes to the helpers exactly as it does now, so any crash or no-op stays as it is. I'm not fixing that in this change.

Other files need the same treatment, and they're in progress. `RegistrationQrFragment`, `MessageSendClickListener` and `ResultReceiverCallback` change `getHostActivity()` to `(HostActivity) getActivity()`. `ActionClickListener` moves to `getActivity()` and `startActivity`. `WallFragment` also changes its menu and lifecycle-scope calls. A test should check that the wall and chat image paths still produce a file named `wall_temp.png` or `chat_temp.png` holding the loaded bitmap. It should also check that the drawer's point sum still treats a missing participant as 0 when an attached activity is passed.